The playlist and favourites DAO is hard to read and maintain. It is written against helper types and methods with unclear names, and it needs manual casts and hand-rolled statement release. It is also missing two features. Callers cannot fetch all playlists synchronously; the only option is observing LiveData. They also cannot delete a playlist at all. I want the DAO to expose `getAll()` and `deletePlayList(...)` through `FavoriteDao`, with the existing insert, update, favourites and observe behaviour unchanged. That lets screens that manage playlists remove them and read the current list without an observer.

Right now the DAO holds its database as an `h_2`. It runs every write as `db.c()`, then the adapter call, then `db.m()`, with `db.g()` in `finally`. The adapters subclass `c1.c_2` and `c1.b_2`, override `b()` for the SQL and `d(f_2, Object)` for binding, cast the item by hand and bind through `statement.c`. `deleteFavorite` releases the shared statement itself: it compares `_stmt` with the cached field `o.c` and clears the flag `o.a`. The observed query is a subclass of `androidx.lifecycle.c_2`. Its LiveData is read from field `b`, and its table observer is registered by wrapping it in `c1.f_2.e_2` before passing it to `tracker.a`. None of these names say what they do, and the release logic repeats bookkeeping that belongs to the statement holder.

The functional gap is simple. `playListDeleteAdapter` is built with `DELETE FROM MUSIC_TABLE WHERE title = ?`, but no method uses it, so playlists can never be removed. The only read path for playlists is `getPlayLists()`, which returns LiveData, so there is no blocking read for code that just wants the current rows.

I'm rewriting the class against the Room and sqlite support APIs by name: `RoomDatabase`, typed `EntityInsertionAdapter<T>` and `EntityDeletionOrUpdateAdapter<T>`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData` and `InvalidationTracker`. I could keep the current types and add two methods, but then the new code would inherit the casts and the manual flag clearing. The typed `bind` methods remove the casts. `deleteFavoriteQuery.release(_stmt)` replaces the field comparison, and `addWeakObserver` replaces the wrapper construction. The SQL strings, the OR IGNORE and OR ABORT choices, and the lazy one-time observer registration in `compute()` all stay as they are.

`deletePlayList` follows the same begin, handle, mark successful, end pattern as `updatePlayList`. `getAll` acquires a query for `SELECT * FROM MUSIC_TABLE`, reads `title` and `musics` per row, and closes the cursor and releases the query in `finally`. It parses songs with the same `SongListConverter.parseSongs` that the LiveData path uses, so a NULL `musics` column becomes an empty list rather than null, matching the observed path.

There are edge cases to keep straight. Deleting by title means an entity whose title isn't stored simply affects no rows. Update still can't rename, because title is both the SET value and the key. `getAll` blocks the calling thread, and Room probably refuses main-thread queries unless the database allows them, so callers need a look. The gson call becomes `toJson`, and the entity field is now `songs` instead of `musics`; the column name stays `musics`.

Other code has to move with this. `FavoriteDao` gains `getAll` and `deletePlayList`. `PlayListEntity` needs the `songs` field. The database implementation switches to `RoomOpenHelper` and `SupportSQLiteDatabase` naming. Every place that touched `musics` or the old helper names must be updated.

A test should pin several things down:
- Inserting a playlist makes it appear in `getAll` with its songs intact.
- A null song list round-trips as an empty list.
- Inserting a duplicate title is ignored.
- `deletePlayList` removes the row, and the observed LiveData recomputes afterwards.
- `updatePlayList` replaces the songs.
- Calling `deleteFavorite` twice in a row works, which shows the shared statement is released and reusable.